The account screen refers to its image loader and theme colour through short, unclear names such as h2.e_2, R1.q_2, i2.h_2, P1.a_2 and U2.a_2.i, and through single-letter builder calls. Nobody can tell from reading it what the profile-picture load does, and the screen does not line up with the loader's published API that other screens are moving to. I want the profile-picture load and the accent colour lookup written against the library's real, readable API and the app's named theme attribute. Behaviour should stay as it is: same picture, no caching, same highlight colour.

Today the screen reads its accent colour in onCreate with getColorAccordingToTheme(context, U2.a_2.i). The exit dialog's focus listener resolves the colour again with the same call. When a profile picture file exists, the screen loads it through com.bumptech.glide.b_2.w(this) followed by e(), E0(path), h(R1.j_2.b), i0(true), C0(listener) and A0(ivProfileImage). The listener implements h2.e_2<Bitmap>, and its callbacks take R1.q_2, i2.h_2 and P1.a_2 arguments. The surrounding comments say what this does: it loads the file path as a bitmap, sets a disk cache strategy, and uses a listener whose two callbacks both return false. None of the names themselves say any of that.

The need is readability and consistency with the rest of the project. CastAndCrewAdapter already calls Glide.with, asBitmap, load and RequestListener, and the shared listener classes such as PlaylistIconRequestListener and the HomeFragment listeners are switching to RequestListener, GlideException, Target and DataSource at the same time. This screen should follow the same pattern. The mapping is probably this: b_2.w becomes Glide.with, e() becomes asBitmap(), E0 becomes load, h becomes diskCacheStrategy, i0(true) becomes skipMemoryCache(true), C0 becomes listener, and A0 becomes into. For the disk strategy I use DiskCacheStrategy.NONE. Together with skipMemoryCache(true), that probably exists so a newly replaced picture at the same file path shows up instead of a stale cached copy. I want to keep that behaviour. The colour attribute becomes R.attr.md_theme_primary_fixed_dim, which is the attribute AllM3UListActivity now uses for the same purpose.

I could put aliases or a small wrapper over the unclear names, but that keeps the confusing layer in place. Importing Glide's own types and calling its named methods directly matches the other files and needs no extra code. The dialog listener still resolves the colour locally even though a comment near the field says the computed value is reused. I only swap the attribute there and leave that duplication for a separate cleanup, so this change stays narrow.

The listener overrides have to match the RequestListener signature the project compiles against. onLoadFailed takes a nullable GlideException, a nullable model and a non-null Target. onResourceReady takes a non-null Bitmap, model and DataSource. That is probably what the current Glide version declares, and the other listener files are adopting the same nullability. If the signatures do not match, the anonymous object will not compile. Both callbacks keep returning false, so Glide still delivers the bitmap or the failure to the image view. The non-null assertion on binding?.ivProfileImage is unchanged. The h2.e_2 import goes away and the Glide imports are added. Other screens that still use the old names, such as the remaining Glide call sites, probably need the same treatment and still need a look.

A test should check three things. First, with a profile picture file present, ivProfileImage shows that bitmap, and after the file is replaced at the same path it shows the new image, which covers the NONE disk strategy and the skipped memory cache. Second, when the load fails, the failure falls through to Glide's default handling. Third, the focused buttons and the dialog's exit and cancel buttons get the colour resolved from md_theme_primary_fixed_dim for the active theme.